In a SimpleDialog, a text section taller than the room on screen overflows the window. In the comment-access chooser, options such as "Все" or the Готово button can fall outside the dialog and cannot be tapped. The body should scroll so that every choice and button stays reachable.

SimpleDialog stacks three Columns inside an outer Column: the header with titlePadding, the optional text slot with textPadding, and the buttons with buttonPadding. None of them scrolls. When the text content is taller than the dialog can grow, the layout clips it. The comment-access chooser on the profile edit screen probably hits this, with its options "Никто", "Только подписчики", "Все" and the Готово button. Some of these can end up outside the window's bounds, where a real finger cannot reach them.

I'll give only the text Column a vertical scroll with rememberScrollState, placed after the padding. The header and buttons then stay fixed. Scrolling the outer Column instead would let the buttons scroll away. Still to check: whether Column's default layout gives the scrolling text bounded height, or whether it needs weight so the buttons are not pushed out. The profile test should tap each choice by touch, for both Никто and back to Все. It should also assert that every option's bounds lie inside the dialog window.